Level hinge entries in the level file are read into a MotionState, but its fields are named velocity, grounded, friction and restitution. The entries actually hold a hinge position and optional motor speed and torque. The misleading names make the loader and PlayLevel hard to follow. The names, accessors and doc comments should describe hinges as they really are.

decodeJoints in LevelIO parses each "x,y,g[,a,b]" entry. It stores the first two numbers as a Vector2 through setVelocity. The third number goes through PhysicsUtils.isNonZero into setGrounded, and only when that is set are the fourth and fifth numbers read as friction and restitution. PlayLevel then hands these values to createBody as the position, the motor flag, and the motor speed and torque, with body false. So the data is a hinge, and only the names are wrong. I'll rename the MotionState fields and accessors to position, motorEnabled, motorSpeed and motorTorque. I'll also update its Javadoc and the decodeJoints comment to describe "x,y,m[,motor speed,motor torque]". Keeping the class name avoids touching more call sites.

Parsing must stay exactly the same. The third field still gates reading the last two, and the order stays fourth as speed and fifth as torque. PlayLevel's createBody call has to switch to the new getters in the same argument order. Any other users of the old accessors still need a look. A test should decode "1,0,1,0.5,0.2" and expect position (1,0), motor enabled, speed 0.5 and torque 0.2. A second case with a zero third field should leave speed and torque at 0.